ChargeHomeViewModel2 and a set of sibling view-model classes extend PainterSource, a base class whose name is unclear and whose purpose has nothing to do with view models. They should extend the androidx lifecycle ViewModel instead. Then the type matches what they are and what the lifecycle and factory code expects them to be.

ChargeHomeViewModel2 holds an analytics DeepLinkHandler, a ChargeRepository and state flows, so it is clearly a screen view model. Yet it extends PainterSource. The same base is used by RecordCache, StoreViewModel, DeleteCardViewModel, RequestCanceller and others. FactoryWithExtras also declares its create methods as returning PainterSource, so the whole hierarchy is typed against that odd name. I want these classes to extend androidx.lifecycle.ViewModel directly, with the import added, so their role is plain.

I could keep PainterSource as an alias or a subclass of ViewModel. That would leave the misleading name in every signature, so I am switching the supertype everywhere instead. FactoryWithExtras needs both create overloads retyped to return ViewModel, and any other code that casts to or refers to PainterSource still needs a look. Classes that relied on PainterSource's clear hooks should probably map onto ViewModel's onCleared. A test should check that the factory returns ChargeHomeViewModel2 as a ViewModel and that clearing still runs its cleanup.